The memo editor's options menu offers adding a photo from the camera whether or not the device has a camera. On such devices the entry is useless, so it should appear only when a camera is present. On a phone with a camera it must stay visible and keep working: tapping it takes a photo that is saved with a thumbnail.

The test cameraPhotoIsAddedAndSavedWithThumbnail opens the editor and fires menu_add_camera through Robolectric's clickMenuItem. That call probably dispatches the item no matter whether it is visible, so the test would still pass if the item were hidden. Once the menu decides visibility from PackageManager.FEATURE_CAMERA, the test environment has to say a camera exists. Robolectric's package manager probably does not report that feature by default, so I set it to true through the shadow package manager before opening the editor.

To check visibility I need a real Menu. A PopupMenu anchored on the decor view is a simple way to get one without reaching for internal menu classes. I pass it to onCreateOptionsMenu and then onPrepareOptionsMenu, since visibility may be set in either, and assert that menu_add_camera is visible before running the existing flow. The opposite case, no camera and the item hidden, would be worth a separate test. I also still need to check that the editor's menu code reads the feature flag.